In the tile class, the blink timer for hints is named `timer1` beside the flip `timer`. Nothing in the name says which timer does what, so the hint blinking is hard to follow. The name should say what it counts, and behaviour should stay exactly the same.

In Basic, `timer` counts down the face-only drawing after a flip. `timer1` drives the hint blink: while `hinted` is set, the code first checks whether `timer1` is above 0.4. If so, it resets `timer1` to 0 and toggles `show`. Then it adds delta. The comment already calls this "hint blinking", but the name `timer1` suggests a second copy of `timer`, not a separate purpose. I'll rename it to `blinkTimer` in the declaration, in the constructor's combined reset, and in the hinted branch. The check-then-add order, the strict greater-than, and the 0.4 threshold all stay exactly as they are.

The field is private, so the rename probably touches nothing outside this class. Initilizer has the same numbered-name problem with `hint1` and `hint2`, which back getHint and getExtraHint. Those get matching descriptive names so the two files read consistently. No test needs to change, since blink timing is identical.